The interstitial ad listener is hard to read and maintain. It extends and calls opaque single-letter ad library types and methods, and it reaches into the fragment through a static accessor. It should read in terms of the real ad SDK API. The behavior must stay the same: when an ad is closed, the next interstitial ad starts loading.

Right now AdRequestListener extends b_2 and overrides a(). Inside it, it gets the interstitial through the static CalculatorFragment.getInterstitialAd(fragment) and calls a(...) on it with an object built by d_2.a_2().a(). The intent is that when the ad is closed, a new ad is requested with a default request. Nothing in the code says so, though, and a misnamed override would fail to compile because of @Override. I want to use the SDK's named types. The class should extend AdListener and override onAdClosed. The new ad should be built with AdRequest.Builder().build() and loaded with loadAd.

For the fragment access, I'm making mInterstitialAd in CalculatorFragment non-private. Then Java can reach it through the Kotlin-generated getMInterstitialAd(), and there's no need to keep a static helper. scrollView gets the same treatment for ScrollToBottom. Since mInterstitialAd is lateinit, calling it before initViews would throw. That is probably no worse than the risk with the old accessor, but it's worth a look. A test should check that closing an ad triggers exactly one loadAd call with a default request.